When a teacher adds a student name by pressing the keyboard's Done action, the screen stays in skip mode, unlike tapping the add button. The confirm button keeps its skip behaviour. Adding a name either way should leave skip mode so confirm submits the entered students.

Right now onEditorAction, on IME_ACTION_DONE, calls addNameFromInput and returns false, and the comment there says outright that skipMode stays unchanged. The onClick comment says skipMode becomes false only after the add button is tapped. So a teacher who types names and presses Done on the keyboard still has skipMode true. The confirm button then takes the skip branch instead of the submit path that disables the button and sends the request. The fix is to make the Done path do what the add button does: clear skipMode and set mConfirmButton's text to android.R.string.ok.

I'm setting these two fields inline rather than moving the mode switch into addNameFromInput. I haven't confirmed what the add button's handler does around that call, and addNameFromInput may have other callers that shouldn't leave skip mode. One thing still needs a look: whether addNameFromInput ignores empty input. If it does, Done on an empty field would still leave skip mode. I'll also update both comments to match the new behaviour. A test should press Done in the name field, check the label reads OK, then tap confirm and check the button disables itself and submits instead of skipping.